In UpgradeAppManager.checkUpgrade, the local flag that gets returned is named as if it says whether something "can be used". The method's doc says it returns whether an upgrade dialog was popped up. The name should match that meaning so callers and readers aren't misled.

checkUpgrade keeps a boolean called isCanUse. It starts false and is set to true right after downloadDialog shows either the normal update dialog or the compulsory one (the UPGRGRADE_STATE_COMPEL branch). It is then returned. Nothing else touches it. When downloadConfig is null or downloadDialog is null, it stays false, and the null dialog case only logs a warning. So the value only ever means "a dialog was shown", which is what the javadoc already says. The name suggests something about usability instead. I'll rename it to isDialogShown everywhere in the method. That is cheaper and clearer than rewording the doc to fit a misleading name.

This is a rename of a local variable only. Behaviour, the method signature and the return value are unchanged, so callers need no edits. Any tests for the null config, null dialog and both dialog branches should still pass as they are. It's still worth checking that a test covers false being returned in the null paths.